Several classes, BannerWidgetViewHolder among them, check for blank strings through a helper called StringUtils2. The project wants one standard blank check used everywhere, the Kotlin standard library's, so these null-or-blank guards behave the same way across the codebase. The guards themselves should work exactly as they do now.

In BannerWidgetViewHolder the binding step reads widgetParam.getShowPackageName() and then getShowClassName(). It goes on to create the widget only when each value is non-null and StringUtils2.isBlank says it is not blank. The same pattern runs through many other classes: install listeners, exposure handlers, URL helpers and preload tasks. I want all of them on kotlin.text.StringsKt.isBlank, the standard library's own check. Whether StringUtils2 has other callers, or can be removed afterwards, still needs a look.

The explicit null checks before each isBlank call stay in place, so null handling does not change. Some callers pass values with no null guard in front, such as OperationResUtil, DldFileCheckCoroutine2 and HiFeedClientHelper. Those need checking that the values cannot be null. Each file also needs the StringsKt import. A test should pin down that empty and whitespace-only package or class names still skip widget creation, and that non-blank names still proceed.